CategoryFilterView looks up its dispose button and text child using raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to the named resources so the code stays correct and readable. Sibling views need the same cleanup.

In onFinishInflate, CategoryFilterView finds an ImageView and a TextView through ViewBindings.findChildViewById using the literals 2131362408 and 2131363641. The same numbers are also assigned to the local id, which records which child is being looked up at that moment. These values only match the current build's resource table. If a layout or id is added, they can point at the wrong view or at nothing. I'll replace each literal with the generated constant, R.id.dispose_button and R.id.text, and import de.ralmetra.app.android.R.

I am not changing the structure. The id tracking and the null checks stay exactly as they are, so the reported missing id still names the first absent child. I'm doing the same replacement in the other views and adapters that use raw ids, such as LotteryNoTicketsView and RedeemedCouponAdapter. I should check that every mapped name really exists in the layout for that view. A test that inflates the layout should prove both children resolve and that textView gets assigned.